Callers across the codebase, mostly Java, reach the event bus under several different names: `liveBus(key)`, plus `get`, `getTypedEvent`, `getTypedBusEvent` and `of` with a key and a class. `LiveBusHelper` only answers to `get(key)` and `getTyped(key, type)`, so those call sites fail to compile. They should resolve to the same events without rewriting every caller.

Today `LiveBusHelper` offers `getTyped(key, type)`, which asks `LiveBusCore.instance.getEvent` for the event. It also has a `get(key)` returning `LiveBusEvent<Any>`. Callers use other names for these same lookups. I could rename every call site, but there are many, spread across files I'd rather not touch. So I'll add thin forwarders instead. `liveBus(key)` delegates to `get(key)`. The `get`, `getTypedEvent`, `getTypedBusEvent` and `of` overloads that take a key and a `Class<T>` all delegate to `getTyped`. Each gets `@JvmStatic` so Java can call it without `INSTANCE`, matching the helper objects being added alongside.

One edge case is that the two-argument `get` overloads the existing one-argument `get`. Kotlin and Java both resolve by arity, so there is no ambiguity. I still need to check that no Java caller passes a `null` class, since that would hit the typed path. A test should check that each alias returns the same event instance as `getTyped` or `get` for the same key, so all the names really share one bus entry.